The live-player test that toggles playback and checks the play button's icon is timing-dependent. It idles a fixed 200 ms and then asserts the drawable, so it can fail when the icon update lands later. The test should wait for the icon change rather than assume a delay.

Right now playButtonTogglesTheLiveStreamAndItsIcon calls AppHarness.idle(200) and then asserts that the play button shows pause_circle_filled. It does the same after performClick, asserting play_circle_filled. If the icon update arrives after those 200 ms, perhaps because it depends on a service callback or a posted message, the assertion sees the old drawable and the test fails intermittently. Later in the same test, restarting playback through button_play_mini already uses AppHarness.idleUntil with a condition and a timeout.

I'll replace both fixed idles and their drawable assertions with idleUntil waits on drawableOf(play) matching the expected icon, each with a 5_000 timeout. That pins down the same behaviour without a hard-coded delay. The assertFalse on harness.service.isPlaying() right after the click stays as it is. A longer fixed sleep would still be fragile and slower. The test should still fail if the icon never flips, which presumably happens when idleUntil runs out of time, though I should check what idleUntil does on timeout.